The background worker that sends the CleverTap attribution ID to Branch logs `USER_ANALYTICS_INITIALISED` through a tracker call that no longer fits the analytics API it is being moved onto. The event should still be logged, carrying the installed business apps data.

Today, once the worker has an advertising ID, it does three things. It sets the `$clevertap_attribution_id` metadata on Branch. It marks `IS_CLEVERTAP_ID_UPDATED_FOR_BRANCH` true. It then calls `AnalyticsTracker.trackEventValue` with `DeviceUtils.getBusinessAppsInstalled()`. Across the project, analytics calls are being moved onto `AnalyticsTracker`'s track-prefixed methods: `EventLogger.trackSimpleEvent` becomes `AnalyticsTracker.trackSimpleEvent`, and `sendEventValues` becomes `trackEventValues`. `getBusinessAppsInstalled()` probably returns a map of properties, not a single value. That means the map-taking method, `trackEventMap`, is the right fit here. A single-value overload would either not compile or flatten the payload.

I only change that one call and keep the event name, its argument and its place after the preference write, so everything else the worker does stays as it is. I still need to check that `trackEventMap` exists on `AnalyticsTracker` with a signature matching what `getBusinessAppsInstalled()` returns. A test should pin down that a successful run logs `USER_ANALYTICS_INITIALISED` exactly once, with the business-apps map as its properties.